When I edit my own profile that has no photo, changing any other field, such as my job title, makes the "add image" button and its placeholder disappear. That leaves me no way to add a picture. The add-photo affordance should stay visible after ordinary edits until a photo actually exists.

Each time the edit fragment builds the new profile value, EditGeneralInfoFragment resets placeholderText and addImageButton to VISIBLE when deletePicture is true and to GONE otherwise. Once a text edit starts a save, a profile without a photo still has deletePicture false, so both views get hidden even though there is no picture to show. The visibility should only change when the picture state changes. That happens when the user deletes the picture or picks a new one, which is when newPictureUri is non-null. So I'll guard the two visibility assignments with deletePicture || newPictureUri != null and leave the views alone otherwise. I prefer that to computing visibility from currentValue.imageUrl, because the guard keeps whatever state the layout or an earlier step set up.

The test opens my profile from settings, with Alice Martin presumably set up without a photo. It taps the edit button next to jobPrimary, changes the job field, and waits until the "saved" loader text appears. Then it asserts that addImageButton is still shown, which pins down that a plain edit no longer hides the add-photo affordance.